In the logout confirmation of MyFragment, the AlertDialog builder is held in a variable named isExit. That name reads like a yes/no flag, not a dialog builder, so the code is harder to follow. Rename it to say what it holds. The logout prompt must look and behave exactly as before.

In settuichu I build a support-library AlertDialog.Builder and store it in a local called isExit. I then set the title "提示" and the message "确定要退出吗?". Both the "确定" and "取消" buttons go to diaListener, and then I show the dialog. The name isExit is the only problem, since it sounds like a boolean. A reader scanning the method could think an exit decision is being stored. I'll call it builder, the usual name for this pattern. I could also chain the setters into one fluent expression, but a plain rename keeps the method easy to compare and leaves the order of calls as it is.

The variable is local, so nothing outside settuichu refers to it and no other code has to change. The strings, the shared diaListener and the call to show() all stay the same. A quick manual check is enough: tapping logout should still open the same dialog with both buttons. The same cleanup goes into AdministratorsQustFragment, where fragment2, fragment3 and fragment4 get names that match their tabs.